In both module-definition screens, the click listener on the module list is named as if it handles a department setting. Nothing here is about departments, so the name misleads readers and makes maintenance harder. The listener should get a name that matches the module list it serves.

In UpdateModuledefineActivity the module_define_list ListView gets its item-click listener from a field called clickItem_deptset. The field is an AdapterView.OnItemClickListener, and it is only attached to the module list. The "deptset" name is probably left over from another screen's code. ModuledefineActivity has the same setup with a field of the same name, a plain OnItemClickListener. I will rename the field to clickItem_module in both activities so the two screens stay consistent.

This is a pure rename. Each field is private, so the only reference I need to update is its setOnItemClickListener call in the same class. The onItemClick body stays as it is. The compiler will catch any reference I miss. No behavioural test is needed beyond checking that tapping a module item still triggers the same handler in both screens.